V2QrOrderFragment gets its nav controller and its coroutine scope through helpers with unclear names, `g_2.b` and `r0_2.f`. These come from packages unrelated to navigation or lifecycle: a Material internal package and a Compose lazy-layout package. Its view extensions come from a loose `views` package. The fragment should call the real navigation and lifecycle APIs and the shared view extensions, so readers can tell what the back button and the view-pager setup depend on.

Right now the header's back button calls `g_2.b(this@V2QrOrderFragment).m()`. The view-pager setup runs inside `r0_2.f(viewLifecycleOwner).launch { setupViewPagerCoroutine(...) }`. The call sites read as if a Material internal class hands out nav controllers and a Compose layout class hands out lifecycle scopes, which is misleading. The same pattern appears in neighbouring fragments and handlers, such as the phone-input fragment, the scan state handler and the payment observer. Those are moving to `NavHostFragment.findNavController` and `LifecycleOwnerKt.getLifecycleScope`, so this fragment should use the same calls. I could switch to the Kotlin extension forms instead. I stay with the explicit static calls so this file matches its siblings and the Java handlers.

The scope must still come from `viewLifecycleOwner` and not from the fragment. That way the setup coroutine is cancelled when the view is destroyed and starts again on recreation. The trailing `.m()` on the nav controller stays as it is. Its meaning is unclear, so it deserves a look later. The `setDebouncedClickListener` and `setVisibleOrGone` imports move to `app.ui.view`. I still need to check that those extensions exist there with the same signatures. The unused `x_2` and `Build` imports probably deserve a look too. A test should check that tapping back pops the back stack and that the view pager is set up once per view creation.